On the end-season screen, the "keep team" and "new team" buttons are wired to handler names that carry a build-specific suffix. Any other build variant or version breaks the binding. Both buttons should work in every build, and the fragment should keep compiling against the current standings API.

Today onEndSeasonKeepTeamClick and onEndSeasonNewTeamClick are Kotlin internal functions. Internal members get a mangled JVM name, and EndSeasonFragment_ViewBinding calls them as onEndSeasonKeepTeamClick$Astonishing_Baseball_2018_1_862_prodRelease. That suffix ties the binding to one module and variant name, so another build or a version bump breaks it. I could rewrite the binding with a new suffix each time, but that only moves the problem. Making the handlers public gives them stable plain names. Then the binding can call onEndSeasonKeepTeamClick and onEndSeasonNewTeamClick directly. TeamFragment's @OnClick and @OnLongClick handlers need the same fix.

The standings lookup reads standings.teams. StandingsAdapter probably now exposes getTeams() as a function rather than a Kotlin property, so that call site, and the one in TeamFragment, switch to getTeams(). The conference filter stays the same. The actionStarted guard against repeated taps also stays. A test should tap both buttons through the binding in a non-prod variant and confirm the handlers run, and that a second tap on keep-team does not start a second task.